Two helper classes under the shared view-helper package have names that mislead the people who call them. The text helper is called a sanitizer, but the payment confirmation screens only use it to turn the game username from the inquiry response into displayable text via its HTML parsing method. That name invites the wrong expectations about what it guarantees. The validator's name is also less precise than it should be about what it checks. Please give both helpers names that describe their real role, and update every caller so the app builds and behaves exactly as before.

The payment confirmation fragment imports TextSanitizer and InputValidator from the helper view package. It uses TextSanitizer once, to call parseHtml on the inquiry response's getUsernameGame and put the result into accountUsernameText, and only when both the inquiry response and the username are non-null. It uses InputValidator in the confirm flow. validatePhoneNumberByResId checks the payer number, with a comment about the 10 to 15 length bounds, and the operator check must leave no error on the layout. validateEmailByResId checks the email against either the gift email label or the plain email label, depending on whether the product is a voucher sent as a gift. For gift orders, validatePhoneNumberByResId runs a second time on the gift number.

The problem is naming, not behaviour. "Sanitizer" suggests the class cleans or neutralises untrusted markup. At these call sites it is only asked to parse an HTML string into text for a TextView, so the name probably overstates what callers get. TextSpanHelper describes that role better, since parseHtml produces something the view can display, most likely a styled span. InputValidator is renamed FieldValidator to match what it does here: validate a labelled form field, identified by a string resource id, and report errors against that label.

I'm keeping this a pure rename. The method names parseHtml, validatePhoneNumberByResId and validateEmailByResId stay the same, and so do their argument lists: context, label resource id, value, and for phone numbers the bounds. Splitting or reworking the helpers would turn a naming cleanup into a behaviour change across many payment screens. The nested email conditions in this fragment are a good example. emailNotEmptyValidated, emailRequiredValidated and emailNotRequiredSkipEmail could be collapsed the way the OVO fragment writes them as three booleans, but that belongs in a separate change. Here only the class references change, and the branches and resource ids stay exactly as they are.

Each branch still has to pass the same label. Gift vouchers use purchase_label_email_gift, other purchases use field_label_email, the payer phone uses field_label_phone_number, and the gift phone uses field_label_phone_number_gift. The short-circuit in phoneNumberGiftValidated must also stay intact: when isFlagGifting is false, the validator is never called, so the gift field never gets an error. A careless edit that reorders the expression would start showing errors on non-gift orders.

The rename reaches well beyond this fragment. PaymentConfirmOvoV2Fragment, PaymentConfirmLinkAjaFragment and PaymentConfirmIndosatV2Fragment use the same imports and the same calls and need the same edit. Other callers probably exist in files I haven't gone through yet, so I will search the whole project for both old class names, including Kotlin sources, any reflective or string references, and ProGuard keep rules, before I remove the old names. The helper classes themselves have to be renamed in the helper view package so the new imports resolve.

Since behaviour must not change, the compiler does most of the checking: any caller I miss fails to build. Beyond that, a test should confirm that the validator under its new name still rejects phone numbers outside the bounds each caller passes and still reports errors against the given label resource. It should also confirm that parseHtml on a username with simple markup returns the same displayable text as before. On this fragment, a gift-order test and a non-gift test with an empty email would confirm the confirm flow still goes through the same branches.